The updates list's scroll-to-load code calls helpers with unclear names such as c.t.a.a.d.a.j and d.d.a.d.a.P1, so it is hard to see that it checks connectivity and shows a "no internet" message. It should read plainly, with the same paging behaviour, so maintainers can follow and change it.

The scroll listener waits for the user to have dragged, the last visible row to be the last item in mediaObjects, and reachedEnd to be set. Then it calls c.t.a.a.d.a.j(activity). If that returns true it shows progressView and posts fragment.fetchUpdates() through a lambda on a new Handler, 1400 ms later. If it returns false it calls d.d.a.d.a.P1, which is the no-internet message. The names say nothing, and the same calls repeat in MainActivity and VideosFragment, so I am renaming them in all those places together: AppUtils.isNetworkAvailable and Utils.showNoInternet. The second one shows a short "No Internet Connection" toast.

I am also replacing the lambda with a named FetchUpdatesTask, built with this listener. It has to call fragment.fetchUpdates() and nothing else. The 1400 ms delay, the three conditions and the looper binding stay as they are. A test should check two things. With the network up, it should see the progress view turn visible and one fetch happen after the delay. With the network down, it should see the toast and no fetch.